The label positioning code is harder to read than it should be because several names say something other than what the code does. The helper that projects a point onto a segment and clamps it to the ends is named as if it clipped against a circle. A variable that holds a squared distance, and an array that holds ratios along an edge, are named as plain distances and points. There is also an unused local and a redundant cast. Clean these up so that names match behaviour, with no change to where labels end up.

The edge-label method goes through each segment of the edge path. For every slot that `allowsSlotA` through `allowsSlotD` permit, it shifts the segment by half the label's width and height and asks a helper for the point on that shifted segment nearest the label's current center. It keeps the best candidate in `closestPoint` and its score in `minimumDistance`. That variable is always compared against and assigned from `distanceSquared`, so it holds a squared distance, not a distance. The comparison is still correct because squaring keeps the order. A later reader, though, could easily compare it against a real distance or take its square root in the wrong place. Calling it `minimumDistanceSquared` records what it actually holds.

The helper is called `clipSegmentToCircle`, and its third parameter is `circleCenter`. Its own comment says it projects the point onto the segment, clamped to its ends, and the body fits that. It uses the law of cosines on the three squared distances to get the distance along the segment from the start, then clamps when that value is negative or beyond the segment's length. No radius or circle is involved. So I'll rename it `closestPointOnSegment` and rename the parameter to `point`. The arithmetic stays as it is. The four call sites in the slot loop change with it. The helper is private, so probably nothing outside this file calls it, but I'll search the project to be sure.

In the method that works out where an edge crosses a label's bounds, `crossingPoints` holds four values from `segmentIntersectionRatio`, one for each side of the rectangle. These are parameters along the edge, which the NaN check and the min/max into `startRatio` and `endRatio` already treat as ratios. Renaming the array to `crossingRatios` lines it up with the function that fills it and with the variables it feeds. The comment about the horizontal sides reusing the vertical-line test by swapping x and y stays as it is.

There are two small pieces of dead or redundant code. In `addSegmentLabelCandidates`, a local `node` is cast from the label's owner and never read. I'll drop it. The loop uses `nodeLabelLocation(label)` and `ownerSides(label)` and doesn't need it. In the region scoring for top and bottom node labels, `ownerNode` is computed by first casting `label` to `TSNodeLabel` and then calling `getOwner()`. `getOwner()` is probably declared on the label's static type already, so that inner cast adds nothing. I'll keep the outer cast to `TSDNode`, because `getCenterX()` is needed on the node. If the compiler says otherwise, the inner cast goes back.

I'm not turning the four near-identical slot blocks into a loop over offsets, and I'm not changing the degenerate-segment case in the helper, where `d1` can be zero. Either would be a change in behaviour or structure that needs its own look. Mixing it into a rename would make any positional difference hard to trace. The packer next to this is getting the same kind of cleanup, with flags and methods renamed to say what they mean, so this fits that effort.

Because nothing is meant to change in behaviour, the useful test pins down outcomes. One case projects a point onto a segment: a point beyond either end must come back as that end, and a point alongside the segment must come back as its perpendicular foot. A second case gives a multi-segment edge and a label placed off it, and checks that the chosen center is the same before and after. A third case runs the node-label scoring for a top or bottom region and checks that the scores are unchanged.